The coupon and payment adapters format amounts through app.common.e_2, calling methods named c and a. These names say nothing about what they do. A reader of a coupon adapter cannot tell how the deduct value will be shown. The number-formatting helpers should carry descriptive names wherever they are used.

Right now UnavailableCouponAdapter sets tv_deduct with e_2.c(item.getDeduct()). UseCouponAdapter and GoodsGetCouponAdapter make the same call. OfflinePayAdapter prefixes "￥" to e_2.a(item.getPay_amount()). The only real problem is readability. Nothing in the name e_2 or its methods says it formats numbers. I am renaming the class to NumberFormatUtils, a to formatOptionalTwo, and c to formatOptionalTwoString, which marks c as the String-returning variant. Their implementations are not part of this change, so the output should stay the same.

I am doing a straight rename rather than adding wrappers or keeping e_2 alongside. Two names for one helper would keep the confusion alive. Every caller has to move at once: the four adapters here, plus any other users of e_2, which I still need to search for. The comment in OfflinePayAdapter that names e_2.a also needs updating so it stays accurate. A test should pin down that formatting a few deduct and pay amounts produces the same output as before the rename.